The full-screen video dialog crashes when it starts a second time, for example after the app goes to the background and comes back while the dialog is open. It should survive repeated starts without crashing and keep showing the same player layout.

Today `FullScreenDialog.onStart` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(R.layout.dialog_full_screen)` on every start. A window feature can only be requested before content is added. The first start is fine, but any later `onStart` on the same dialog asks for the feature after the content already exists, and that throws. Moving this setup to `onCreateDialog` would be the more standard place, but I'll keep the change small. Instead I'll guard it: if the dialog already contains the `PlayerView` with id `vvFullScreen`, the content is in place and both calls are skipped.

The background and color setup that follows still runs on every start, and that is harmless. The rest of `onStart`, which probably binds the player to that view, still needs a check to make sure it works on the existing view and does not expect a freshly inflated one. A test should start, stop and restart the dialog, assert that no exception is thrown, and confirm that `vvFullScreen` is still present.